The splash screen's permission check goes through a helper class, ContextPermissions, from the oddly named package unnamed, rather than through the support library that the activity already uses for ActivityCompat. The splash screen checks storage and contacts permissions before moving on, so this check needs to rest on the standard support library. The app should behave the same: it continues only when all four permissions are granted.

Today hasAllPermissions asks ContextPermissions.checkSelfPermission, with the application context, about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. It returns true only when every result equals 0, which is PackageManager.PERMISSION_GRANTED. Why that helper lives in a package called unnamed is unclear. The activity already imports ActivityCompat from android.support.v4, so the natural fix is ContextCompat.checkSelfPermission from the same library. It takes the same context and permission string and returns the same int codes, so each call swaps one-for-one. The import of unnamed.ContextPermissions goes, and the grant check and the comparison against 0 stay as they are. Moving to the platform Context method directly is another option, but ContextCompat keeps the activity consistent with its ActivityCompat usage.

Other places in the project may still use the helper. I still need to check that, and decide whether the class can be deleted. A Robolectric test, SplashActivityTest, should pin the behaviour down. Launching from the launcher intent should give a SplashActivity that requests exactly those four permissions with request code 88. After the permissions are granted through the shadow application, and write-settings access is allowed through AppOpsManager, the next screen should open only after the splash delay. A partial grant should not count as having all permissions.